Deserializing a CharacteristicDataEvent with one or more of its four string elements missing (address, service UUID, characteristic UUID, hex) does not fail. The object is built anyway, and the absent fields are left null. Every element is required, so incomplete input should be rejected during decoding with the standard MissingFieldException.

Serializing should write all four elements directly, in descriptor order. It should no longer depend on the event class's own write$Self routine. The other event and response serializers in the project need the same treatment.

Today deserialize collects the four elements and records each one it reads as a bit in seenMask. It then calls endStructure and hands the mask, the four values, and a null SerializationConstructorMarker to the synthetic CharacteristicDataEvent constructor. As the existing comment says, an unset bit simply leaves that field null. For example, reading only address and hex gives a mask of 9, and the object is still built. serialize delegates to CharacteristicDataEvent.write$Self. The serializer therefore depends on two mask-aware entry points on the model class and never checks that required data is present.

I will keep the mask tracking. After endStructure, I compare seenMask with 15 and call PluginExceptionsKt.throwMissingFieldException(seenMask, 15, serialDescriptor) when it differs. That helper produces the usual MissingFieldException, which names the missing fields from the descriptor. I check after endStructure so the structure is always closed first, which the existing comment requires. Only then do I call the plain four-argument constructor. For serialize, I write the four strings with encodeStringElement at indices 0 through 3, using the getters. I prefer this to keeping write$Self, because once the synthetic constructor and write$Self are no longer used, the model class probably no longer needs them. The comment about unset bits should lose its "fields stay null" wording.

The same pattern applies to the connection, value-response, request-device and link-token serializers. The model classes probably need a check to confirm that their plain constructors and getters exist. Tests should cover several cases. Decoding all four elements must succeed. Input missing any one element, for example address and hex only, must throw MissingFieldException naming the absent fields. A round trip must preserve every value and emit the elements in descriptor order.